The tab pager adapter is built on one-letter support-library types (`p`, `n`) and overrides methods named `a(int)`, `b()` and `b(int)`. It is hard to read or maintain, and it is unclear whether it works with the standard support `FragmentManager` that activities pass in. It should present its tabs' fragments, count and titles through the standard `ViewPager` adapter contract.

Today the adapter stores a list of `Tab`s. It returns `tabs.get(position).fragment` from `a(int)`, `tabs.size()` from `b()` and the tab title from `b(int)`. Those methods sit on a superclass `p`, whose constructor takes an `n`. From the bodies, these line up with `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`, which takes a `FragmentManager`. Activities such as the new categories screen work with `getSupportFragmentManager()`, so whatever is handed to this constructor should be the standard type. I'll extend `FragmentPagerAdapter` directly and rename the three overrides, keeping each body as it is. I'll also update the `Tab.title` Javadoc that points at `b(int)`.

Behaviour doesn't change. Positions must still lie in 0..tabs.size()-1, and anything outside that still fails in `tabs.get`. Titles come from the package-private `title` field. Anything else that builds this adapter or calls the old method names probably needs a look. A test should check three things: `getCount` equals the number of tabs, `getItem(i)` returns the i-th tab's fragment, and `getPageTitle(i)` returns its title.